The customize-shortcut screens each reach for a differently named shortcut database helper, with differently named write-bracketing and insert calls. Adding or maintaining a shortcut type means guessing which variant applies. The contact shortcut screen should save through the same single shared helper and naming as the others.

Right now ContactShortcutFragment imports ShortcutHelper from the helpers package. It brackets the save with open() and close() and writes with insert(activity, cv). The folder fragment does the same. The web fragment uses a database.ShortcutHelper with beginWrite, insertQuickSettingsShortcut and endWrite. The widget receivers import yet another helper package. One consolidated ShortcutHelper object in app.shortcut now covers them all. It exposes lock and unlock around ShortcutDatabase.dbLock, and insertShortcut writes a quick_settings_shortcuts row.

For the contact fragment the job is mechanical: switch the import, then map open to lock, insert to insertShortcut and close to unlock. I keep the lock-insert-unlock order and keep the activity lookup where it is, so the write stays bracketed. The existing comment about the insert sitting between the pair still holds. insertShortcut returns the row id or -1, and I ignore it as before, so a failed insert still shows the created toast. A test should confirm that saving a contact adds exactly one quick_settings_shortcuts row and releases the lock afterwards. The old helper classes probably still need removing once nothing imports them.